Closing a user's info card in a chat room can crash or misbehave, because its profile and member lookups still answer after the card is gone and try to fill in or act on a dismissed dialog. A card that has been closed should be ignored by late answers.

InfoCardFragment starts two fetches. getTargetInfo fills the nick, avatar and lianghao when it answers, and it checks only that data is non-null. The member fetch guards with isDetached() and returns early, which also skips addRecord. But a dismissed DialogFragment is removed, not detached, so isDetached() stays false after close. Neither callback notices the card is gone, and both go on touching views and state of a fragment with no host. getSelf() for the image loader probably fails as well. Checking isAdded() covers both removal and detachment, so I use it in both callbacks. That is simpler than cancelling the requests, which the repository APIs may not support.

In the room test I open the online list, tap guest 嘉宾庚 to show the card, close it at once, and flush pending transactions. The seat steps that follow then run while those late callbacks land. The test should pin down that nothing crashes.